The string helpers in the profile, dues, exam and details screens are called through a helper class whose method names, such as `l0`, `T0` and `w0`, say nothing about what they do. Readers must look each one up. These calls should read as plain, well-known standard string operations.

In the teacher profile observer, the gender from `teacherProfileResModel` goes through `rp.l_2.l0` before it is looked up in `fragment.genderList`. That index picks the label shown in `autoCompleteThree`. The name `l0` tells the reader nothing. From how it is used, matching a lowercase value like "male" to a list entry, it is probably a first-letter capitalize. Kotlin's `StringsKt.capitalize` says that directly. The same pattern shows up in the student profile observer. Next to it, `T0` is used as trim, `w0` as isBlank and `m0` as a case-insensitive contains. I am replacing all of them with the matching `StringsKt` calls and adding the import.

The risk is any gap between `l0` and `capitalize`. Blank input, a value that is already capitalized, and mixed case like "mALE" all need checking. The point is that the string used for `indexOf` does not change. `S0` and `J0` have no plain counterpart chosen yet, so they stay as they are. A test should feed lowercase, capitalized and mixed-case genders and check that the same list index is found as before.